The cart's add-to-cart observer extends an opaque base class, f.b.f.a_2, whose meaning is unclear from its name. It should extend the standard RxJava disposable observer type instead, so its contract is readable and consistent with the other cart observers being moved the same way.

AddToCartObserver takes an ArrayList of ProductModel, turns each product into a cart item and dispatches one add action per product. A product that throws is skipped, and the rest still go. Today it extends a_2, imported from f.b.f. Nothing about that name says what contract the class fulfils, though the type parameter and the callback shape suggest it is a disposable observer. I am replacing the import and the superclass with io.reactivex.observers.DisposableObserver. The class body should keep compiling only if its overrides are the standard onNext, onError and onComplete. That needs a look, because any differently named override would stop being called.

This is not a one-off change. RemoveFromCartObserver and HomeConfigSubscriber get the same base type, and CheckoutActionObserver moves to Observer with Disposable in onSubscribe. Doing them together avoids mixing two observer hierarchies in the cart. Wherever these observers are subscribed also needs a check that it accepts the RxJava type. A test should feed three products and expect three dispatches. It should also make one product throw and confirm the remaining products are still dispatched.